When a plain MP4 file or a single PNG/JPEG image is opened in the player, the scene gets no size: the player does not report the picture's dimensions, and scaling has nothing to stretch from. Scenes should take the picture's size, whether it comes from the MPEG-4 video configuration or from the image header.

Today the only code that reads the picture size out of an MPEG-4 video decoder configuration sits inline in one DmifService subclass. For mediaType 32 with a zero width or height, it parses the bytes with DecoderConfig2 and reads the layer info's frame dimension, swallowing any failure. IodBuilder sizes the scene stream only from the tracks' getWidth/getHeight. So a track that carries just a config yields 0x0, and the single-file image service builds its TrackInfo without any width or height at all. I'll move the parsing into a static DecoderConfig2.getDimension(byte[]) that returns null when there is no video object layer or the parse fails. The existing caller can then use it, and IodBuilder can fall back to it for object type 32 when a track's width is 0.

For images, MediaParser gets a getDimension defaulting to 0x0, which PngMediaTrack and JpegMediaTrack override with imageSize. The image service passes that size into the longer TrackInfo constructor. Tests should check that an MP4 reaches a preferred scene size of 64x48 and that a preferSize event fires. With scaling on, a 64x48 PNG in a 128x96 panel should show each pixel as a 2x2 block.